The paged comment callback on the course detail view is named `showCourseFeedBackData2`, with `showCourseFeedBackData2Error` for failures. The "2" says nothing about what these do, and they are easy to confuse with `showCourseFeedBackData`. Give them names that say they deliver one numbered page of comments, in the contract and in every screen that uses them.

Today `CourseDetailPresenter.getCourseComment` parses the page string into a local called `currentPage1`. On success it calls both `showCourseFeedBackData` and `showCourseFeedBackData2(entity, currentPage1)`. On error it calls `showCourseFeedBackData2Error` and then `showContentView`, but not `showCourseFeedBackData`. The contract gives both "2" methods default bodies, so only the paging screens override them. This fragment and `CourseDetailFeedbackV2Fragment` are two of those screens. The only difference between the two callbacks is the page number, so I'm renaming them `showCourseFeedBackPage` and `showCourseFeedBackPageError`, and `currentPage1` becomes `pageNumber`.

I'm renaming rather than folding the page into `showCourseFeedBackData`, because the screens that don't page rely on the one-argument handler and would all have to change. This is a pure rename: no behavior moves, and the default bodies stay as they are. Every override and every call site has to change together, along with the header and inline comments that name the old methods. A stale `@Override` won't compile, so the build catches most misses. Still, I'll search the project for any other implementer that lacks `@Override`. Such a method would quietly stop receiving calls and fall back to the default body. No new test is needed beyond the existing behavior: with a successful result, the page callback still receives the parsed page.